The profile details page only gives a bare view of a profile. Users want separate views for the live connection status and traffic, the tunnel's routes and DNS servers, and the recorded usage history of each profile. The profile list has to keep refreshing and copying profiles as it does now.

The status and routes tabs listen through VpnStateReceiver.VpnStateListener, whose onVpnStateChanged now takes a VpnConnection.ConnectionState. Next to onVpnMessage and onVpnEvent, that is the service's live-state callback. VpnListFragment overrides its own onVpnStateChanged(int stateCode, VpnProfile) for profile-list updates. Keeping the same name for a different signature and meaning invites wrong overrides and confusion. So I rename the list fragment's callback to onProfileEvent and keep the state code and nullable profile it receives. The @Override means whichever receiver interface it implements must declare onProfileEvent, which probably means a matching change in VpnStateReceiver that I still need to check. The internal refresh that calls it with code 3 and a null profile has to follow the rename.

The "copy from" picker calls duplicate() on the selected profile. I switch it to copy(), which I expect VpnProfile to provide. I need to confirm that and check other callers. Tests should check that copying opens a new profile with false, that a refresh with a null profile still restores the selection, and that broadcasts still reach the list.